In the dialogue adapter for the English reading screen, several variable names make the code hard to follow. The public field holding the free avatar slots is called `index`. The variable named `left` holds either a left or a right layout value. The name `num` is used twice in `onBindViewHolder` for two unrelated things: an avatar slot and a score. I want these renamed so each name says what it holds, with no change in behaviour. People reading or changing the avatar-assignment and score-colouring logic should not have to work out what each variable means.

Right now the adapter sets up a public `List<Integer> index` of the slots 0 through 7. The Javadoc already calls it the pool of avatar slots into dialogue_head that no player holds yet. On a player's first bind, if the pool is not empty and the player name is not empty, it picks a random position, stores that slot in `dialogueHeadMap` and removes it from the pool. In `getItemViewType` a local called `left` holds the parsed `getLeftRight()` value and falls back to 1. Later in the bind, a local `num` holds the parsed `getCurScore()`, which decides the colour: below 60 gets one colour, 60 or more gets the other. The same name `num` was used a few lines earlier for the avatar slot. None of this is wrong in behaviour, but the names fight the comments next to them.

The fix is renaming only. I'll rename `index` to `freeHeadIndices` so it matches the comment. The avatar local becomes `headIndex`, the score local becomes `score`, and `left` becomes `leftRight`, since it can carry either side. I'm keeping the logic exactly as it is: the random draw without replacement, the swallowed parse exception with its log call, and the `else if (score >= 60)` branch, even though that branch is redundant. Tidying those would be a behaviour or style change mixed into a rename, and that makes review harder.

The one risk is that `index` is a public field. Another class might read or change it, for example to reset the pool when the list is replaced. Nothing else is meant to change alongside this, but I still need to search the project for any outside use of `index` on this adapter before I'm sure the rename is safe. Reflection or data-binding references by name would also break quietly, so they need that search too. The local renames cannot leak outside their methods.

A test would pin down that behaviour stays the same. Distinct non-empty players each get a distinct slot until the eight are used up. Empty or null players never take a slot. A player who appears again keeps the same slot. A non-numeric leftRight falls back to view type 1. A score of 59 gets the first colour and 60 gets the second.